Two WeChat payment paths in the web JS bridge never store the pay task they create. Because of this, the result of a payment started from the web page probably never comes back to it. Separately, if the web page sends malformed JSON to the relation-binding bridge call, the app crashes. Both should work reliably: the pay task should be kept, and bad input should be ignored.

In launchWxAppPay, and in the later bridge method that reads productId from a JSONObject, I call WebBridgeUtils.payWeixinProduct and put the result in payTaskTemp. The guard then checks payTask instead of payTaskTemp. If payTask starts out null, the new task is never assigned. If an older one exists, it is overwritten even when the new result is null. Anything that later relies on payTask, such as result callbacks or cleanup, probably misses the new payment. The fix is to check payTaskTemp in both places. That keeps the intended behaviour: replace the stored task only when a new one was actually created.

In web_binding_relation, Gson().fromJson throws on malformed input. That exception would escape a JavascriptInterface method and crash the app. I wrap the parse in a try/catch that logs the error and returns null, then return early on null. The early return also covers valid JSON that parses to null, such as the literal null, so the later entity!! no longer crashes. Tests should check that a non-null pay result is stored, and that an invalid string or "null" passed to web_binding_relation returns quietly.